When the app is opened by tapping a push notification, the splash screen ignores the message and the user lands on the default start page. Instead, the app should open the destination the push message points to, so that notifications actually take users to the promoted content.

Today SplashActivity reads launchUri only from intent.getData(), which covers deep links. A notification, though, probably starts the activity with the message carried as a serializable extra under "push_message", and leaves the data unset. In that case launchUri stays null and the message's target is lost. The fix is to read the extra as a PushMessage in the same place. If there is no data URI and the message has a non-null uri string, I parse that string into launchUri. That way the existing launch-URI handling routes the user, and I need no separate jump path for pushes.

An explicit data URI still wins, so deep links behave as before. I guard against a missing extra and a null uri. The notification builder has to put the message under exactly this key, and that code still needs a look. A test should check three cases: a push-only intent routes to the message's uri, a data URI takes precedence, and an absent extra leaves launchUri null.